The MAC address methods in LocationIdentifier take a parameter named `qbomImsi`. The name is unclear and does not match what the methods store or check, which is a MAC address. The parameters should have names that say what they hold, so that callers and readers are not misled.

In LocationIdentifier, `addMacAddress`, `removeMacAddress` and `containsMac` each take a String called `qbomImsi`. They pass it straight to the set from `getMacAddresses()` through add, remove or contains. The bssid methods next to them already name their parameter `bssid`, so the MAC methods are the odd ones out. The name is unclear and seems to point to a different kind of identifier. I'll rename the parameter to `macAddress` in all three methods so they read like their neighbours.

This only renames a parameter. Method names, signatures and return values stay the same, so callers are unaffected. The Serializable form is also unaffected, since no field changes. No test needs to pin down new behaviour. The existing add, remove and contains paths for MAC addresses should behave exactly as before. I'm doing similar naming cleanup elsewhere in the project at the same time, such as renaming `getUserId_2` and generic catch variables.